In a chat without a mutual follow, once three or more messages have gone out, the "add friend" tip is appended again every time the message counts are refreshed. The list fills up with duplicate tips. Only one tip should be shown, and it should always sit at the end of the conversation.

Right now `showSize` resets `inSize` and `outSize` when the users are not mutual. It walks `list`, counting messages by direction. If the outgoing threshold is met, it builds a fresh tip with `MessageBuilder.createTipMessage` and calls `list.add`. It never checks whether a tip from an earlier call is still in the list, so each refresh adds one more. A boolean "already added" flag would stop the duplicates, but the old tip would stay where it was and end up buried under newer messages. The task asks for the tip to stay at the end.

So I keep a reference to the tip in a field, `friendTip`. Before recounting, I remove it from `list`, and after appending a new tip I store it in that field. Taking it out before the loop also keeps it from being counted. On the first call the field is null, so the remove should simply do nothing; that depends on how `list` treats a null argument, which probably needs a quick check. A test should call `showSize` several times with three or more outgoing messages and assert that exactly one tip exists and that it is the last item.